The JD splash adapter has two problems. First, it reports a display as soon as the template splash finishes loading, before anything is rendered or shown. A load that never renders still counts as a display, so the reports are inflated. Second, the splash request is built inside a runnable posted to the container view. If the adapter is destroyed before that runnable runs, the runnable still creates and loads a splash ad that nothing will ever release. The display should be reported only when the ad is actually shown, and a destroyed adapter should not start a load.

Today `onAdLoadSuccess` in the JD splash listener calls `ReportHelper.getInstance().reportDisplay(key, uuid, ration)` right away. The comment beside it says the template path reports display on load success, before rendering. The render-success callback then closes the skip view, calls `splashAd.showAd(viewGroup)` and `onYdAdSuccess()`, but reports nothing. Valid exposure is reported separately in `onAdExposure`. So display is recorded even when rendering later fails. I'll move the `reportDisplay` call into the render callback, right after `showAd` and before `onYdAdSuccess()`. `onAdLoadSuccess` then only logs. The comment in `onAdExposure` needs to say "render time" instead of "load time".

The lifecycle issue comes from `viewGroup.post`. The code waits for layout so it can read the view's width and height, and `splashAd` is assigned inside that runnable. The existing comment already notes that `destroy` can find `splashAd` null if it runs first. In that case the runnable later builds a `SplashAd` and calls `loadAd` against an adapter that has already been torn down.

I could remove the pending runnable from the view in `destroy`. But that needs a reference to the runnable, and it does not cover a destroy that happens while the runnable is running. A simple `isDestroyed` flag is smaller. `destroy` sets it after `super.destroy()`, and the runnable returns at the top if it is set. Both the post and `destroy` probably run on the main thread, so a plain boolean should be enough, but I still need to confirm that. I'll extend the comment to say a runnable that runs after destroy loads nothing. The native splash path and its display reporting stay as they are.

Tests should check that a load success with no render produces no display report. They should also check that render success produces exactly one display report alongside `onYdAdSuccess`. Finally, destroying the adapter before the posted runnable executes should mean no `SplashAd` is constructed or loaded.